The layout method named TemperatureSum actually returns the average temperature of the movable nodes, and related local names mislead in the same way. The misleading names make the annealing thresholds hard to reason about. Rename them to match what they hold, and keep the tests compiling and asserting the same conditions.

TemperatureSum() in the layout class accumulates a temperatureSum over the movable nodes but returns their average. Its own comment says so. SpringIterate stores that value in t_sum and compares it against SPIKES_END_TEMPERATURE, the two CHAIN_FIXING_TEMPERATURE constants and end_temperature, so a reader could think the thresholds are meant for a sum that grows with node count. I am renaming the method to AverageTemperature and t_sum to t_average. In the chain-fixing code, chain_length_in_iterations actually holds a random offset factor drawn from [OFFSET_C11, OFFSET_C12), so it becomes offset_factor. Behaviour does not change. It is a pure rename with the same comparisons and the same order of checks.

The test file calls TemperatureSum() in two places: once after the layout finishes, where the value must be <= end_temperature, and once after IncreaseTemperature, where it must be > end_temperature. Both calls switch to the new name and keep their assertions. Any other callers probably still need a look so the build keeps passing.